The auth request message has been regenerated: the request data no longer exposes a P2P network config, custom data or sending data under the old accessors, and the passkey and certificate commands changed type. The auth handler and device-info holder no longer compile. Both need to build against the new message, and the same attributes must still reach the decrypt command.

Today the handler fills the message builder with the holder's network key, LAN extras and sending data. For P2P_EXTRAS it reads getEncryptedP2PExtras through getRequestData().getP2pNetworkConfig(). For CUSTOM_DATA it reads getRequestData().getCustomData(). The regenerated request now exposes the P2P extras through getConnectivity() and the custom data as getEncryptedCustomData(). DeviceInfoHolder has the same kind of break: the passkey branch now gets a DeviceCommand2, the certificate branch gets a SecureCommand, protoDevice is typed as AuthCertificateBuilder, and sending data comes from getEncryptedSendingData().

I plan to switch to the new accessors and keep the builder's attribute mapping and the deviceType copy as they are. I won't add adapters, because the fields keep the same meaning under new names. Other users of the old accessors probably exist and still need a look. A test should check that P2P_EXTRAS, CUSTOM_DATA and SENDING_DATA carry the request's values into the decrypt command.